When a printer is paired but Bluetooth is switched off, the printer settings screen should show a help message saying that Bluetooth is off. This behaviour has no test coverage yet. It should be pinned down so that a regression does not leave users guessing why their printer is not reachable.

The printing jobs test already checks that an order prints on a paired printer. Nothing launches the printer settings screen itself. It imports PrinterController, PrinterSettings and PrinterSize, but not the settings activity. The test already uses a pairPrinter helper. From the call I plan to make, I infer it can set up a paired printer with Bluetooth off through an `on` argument, but I still need to confirm that the helper accepts `on = false`.

I want a behavioural test, not a unit test of the status logic. It pairs a printer with the radio off, launches the settings activity with a default InitData, and waits until the R.id.printerInfo view is shown, because the status arrives asynchronously. It then asserts that the view's texts contain the printer_info_bluetooth_off string. Reading that string from resources keeps the test independent of the translated wording. Checking with `in s.texts(help)` instead of requiring an exact match tolerates other text, such as an action button, inside the card.